Fragments and view models start coroutines by calling the kotlinx builder directly and passing the empty context and default start mode out each time. We want every launch site to go through the project's shared coroutine builder with default parameters, so defaults live in one place and call sites stay short.

Right now the transactions fragment starts FarmerTransactionsLoader by calling kotlinx.coroutines.BuildersKt.launch on the view lifecycle scope, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT itself. The same pattern repeats in the species, home, broadcast, orders and knowledge screens and in SpeciesSelectionHandler. I want all of them to use CoroutineBuilders.launch, passing null for context and start plus a mask of 3, which probably marks both as defaulted. That keeps the call sites the same shape as the project's other defaulted-argument calls and avoids each screen reaching into kotlin internals.

The scope stays the view lifecycle scope from ViewBinder.lifecycleScope, so cancellation on view destruction should not change. Still, I need to check that CoroutineBuilders.launch really treats mask 3 as an empty context and default start. A test should confirm the loader still runs when the view is created and is cancelled when the view is destroyed.